The v6 offers view model no longer builds. The station repository, the v6 offers domain model and the UI state have been renamed: the nearest station is now a property, and the state fields for offers and errors have new names. The view model has to use those names so the offers screen compiles again. It should also be covered by a journey test that loads offers around a station.

OffersV6ViewModel reads the nearest station by calling stationRepository.getNearestStation(). It turns that into a flow of the street address for stationLocationState. It also writes the load result into OffersV6UiState through offers and errorMessage. The station repository now exposes nearestStation as a property, and the use case reads it the same way, so the view model must follow. The UI state now names its fields categorizedOffers and error, as the screen previews already use. CategorizedOffersV6 carries categories, and each category carries displayOffers. So every copy call has to be renamed: the isLoading/isRefreshing reset, the success branch, the error branch and the catch block. The logic stays the same. A first load sets isLoading, a forced refresh sets isRefreshing, and any earlier error is cleared. The catch block keeps its "Unknown error" fallback when the exception has no message. I am renaming, not adding aliases in the state class, because the other callers already moved.

The test should start Koin with the offers modules and put the user at a store as the nearest station. It should then wait until categorizedOffers is non-null and check the featured offers, the category order, and the split between five display offers and all offers. Toggling a filter should reload categorizedOffers with a new object and update selectedFilters.